Deleting the last remaining file under a tag in the document list leaves that file on screen, as though the delete did nothing. When the server reports no files for the tag, the list should show as empty so it reflects what is actually stored.

In getData, once the server answers with a successful result, fileList is only cleared inside the branch where getData() returns a non-null, non-empty list. When the reply is empty or null, the old rows stay in fileList and adapter.notifyDataSetChanged() redraws the stale contents. So after the last file of a tag is deleted and the list reloads, that file still appears. The method's own doc comment describes this keep-old-rows behaviour, and I need to rewrite it to match the new behaviour.

The simplest fix is to clear fileList as soon as the result is a success, before checking the data, and then add rows only if any came back. I considered an else branch that clears, but clearing up front is shorter and handles the null and empty cases the same way. A failed result still leaves the list untouched, which is fine. A test should upload a single file to a tag, delete it through the long-press menu, and wait until the grid shows no names.